The reward, turntable and member models and contracts import RxJava's Observable under the unclear alias `i_2`. Signatures such as `i_2<IData<Any>>` are hard to read, and new code is easy to get wrong. These files should refer to Observable by its real name, keep the same behaviour, and agree with the API service declarations.

Right now AddRewardModel imports io.reactivex.Observable as `i_2` and uses that alias on the return types of jfturntableAddJfturntalbe, jfturntableModifyJfturntalbe and jfturntableSelectJfturntalbeInfo. Each one just forwards its request body to ApiService.api. The alias means nothing on its own, so anyone reading the file has to check the import first. Since this is a rename, what a call returns doesn't change. It's the same Observable<IData<…>> type either way.

I'll use the plain Observable import and spell out the type in every signature. The overrides have to match IAddRewardContract.Model, and they should match the ApiService methods they delegate to. So the contract files, the other models such as BigPanListModel, and ApiService (including its doc comment that mentions `i_2`) have to be changed at the same time. Otherwise readers see mixed naming. Because an alias resolves to the same type, a file I miss still compiles, but I want the naming to stay consistent. I'll leave the okhttp RequestBody alias `j0` alone to keep this change small. Behaviour doesn't change, so a clean build is the main check. I still need to look for any leftover `i_2` references across the project.